Several places get an empty map from a home-grown holder, `EmptyMaps`, which they reach through different field names (`EMPTY`, `empty`, `i`). This is inconsistent and couples callers to an internal singleton. I want every such use to rely on the standard Kotlin empty-map provider instead, and behaviour must stay the same.

In `ExerciseGame`, the call to `ColumnHelpers.buildLandmarks` passes `EmptyMaps.EMPTY` as its final map argument. Other call sites read the same kind of empty map through differently named fields of that holder. Examples are `EmptyMaps.i` in `CaptureIntentOptions` and `EmptyMaps.empty` in the measure-scope layout calls of `ThresholdFactory`. The mix of names is confusing and ties each caller to how that one class is built. Every caller only needs an immutable empty `Map`, and Kotlin's `MapsKt.emptyMap()` already supplies one. I'll switch this call to it and add the `kotlin.collections.MapsKt` import. The sibling files get the same swap.

Each caller only reads these maps; for example, `LandmarkResultListener` only looks up scores and falls back to 0. As far as I can tell, none of them mutate the map or check its identity, but I should confirm that before relying on it. After the swap I'll grep for any remaining `EmptyMaps` references and decide whether the class can go. A test should pin down that `buildLandmarks` with an empty map gives the same landmarks as before.